The timeout test in CheckVersionUpTest is flaky. It advances the shadow clock once, right after the server accepts the connection. The download's 20-second limit may only start counting after that point, so sometimes no timeout is seen. The test should reliably reach DOWNLOAD_ERROR_TIMEOUT without depending on thread timing.

Right now the test accepts the silent socket and then advances ShadowSystemClock by 21 seconds one time. The downloader arms its 20-second deadline just after it sends the request. Sending the request can happen after the server-side accept returns. If the downloader thread hasn't armed the deadline yet, the single clock jump lands too early. The deadline then sits 20 seconds in the future of a clock that never moves again, and waitFor never sees a timeout.

I'd rather not add a fixed sleep before advancing the clock, because that only guesses at the timing. Instead I loop: advance the clock by 21 seconds, sleep briefly so the downloader thread can run, and stop as soon as basicInfoDownloader.result is DOWNLOAD_ERROR_TIMEOUT. A cap of 100 iterations keeps a real failure from hanging the test. The existing assertions still check the timeout result and STATUS_CHECK_VU_WAIT_DOWNLOADING afterwards. Extra clock advances should be harmless once the result is set, though whether later clock movement affects anything else probably deserves a look.